The popup class, like several trading screens, still reaches its layout, view IDs, colour and drawable through a `ResourceIds` holder class imported from outside the app. Different files import differently named versions of that holder from different packages. Resource lookups should go through the app's own generated resource class, the same one every other part of the app uses. The popup needs to keep inflating the same layout, binding the same views and applying the same background. This matters because several inconsistent indirections for one set of resources are confusing and fragile to maintain.

Today `SelfPopwindow` imports `com.app.resources.ResourceIds` and pulls everything from its nested groups. The layout comes from `LayoutIds.self_popwindow`. The views `title`, `bottom`, `line`, `btn`, `close` and `pop_root` come from `ViewIds`. The background colour comes from `ColorIds.half_transparent`, and `capital_detail_bg` comes from `DrawableIds`. Other screens have the same pattern but import from other packages: `com.app.res`, `com.common.res` and `com.base.app`. So the set of resources is the same, but how each file reaches it depends on which holder it imports. The app already has a generated resource class, `com.android.dazhihui.R`, and that is the natural single source.

The fix is mechanical. I switch the import to `com.android.dazhihui.R` and map each group to its `R` counterpart: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `ColorIds` to `R.color` and `DrawableIds` to `R.drawable`. The resource names stay the same, so no layout XML or resource file needs to change. I could add one more shared holder class instead, but that would keep the indirection in place and add a fifth variant. Using `R` directly removes the whole category of problem.

There are a few things to watch. Every name used here has to exist under `R` with the same spelling. That includes `half_transparent` as a colour and `capital_detail_bg` as a drawable, and a compile will catch any that are missing. The behaviour in `initView` should not change. The width is still taken from `getFontSizeLevel()`, and the cast of `pop_root`'s params to a RelativeLayout type still depends on the layout structure. Neither of these is touched here. The same migration runs across `PasswordService`, `VoteMainScreen`, `OfferRepurchaseAutoBalance` and other files. Some of those use `Color2` and `DimenIds`, and those map to `R.color` and `R.dimen`, probably. Once nothing imports the old holder classes, they can probably be deleted, but that needs a project-wide search first.

There is little logic to test, so verification is mostly a build. A simple instrumentation or UI check should still pin down a few things. It should confirm that the popup inflates and that the confirm button and close icon both dismiss it. It should also confirm that the styled mode applies the `capital_detail_bg` background with the close icon hidden.